During a slide show, pressing back hides the on-screen slide show controls. The existing slide show test never checks this, or that the controls can be brought back through the menu to reach exit. Extend the test so both behaviours are covered and stay covered.

The slide show test currently starts the show with Shift+F5, pauses and resumes it, and switches to the laser pointer, where it checks mode 6 on the notepad animator. It then clicks "exit" and asserts normal mode. The controls stay visible the whole way through, so nothing checks that back hides them. I extend this test and rename it to slideShowPausesResumesPointsHidesItsControlsAndExits rather than write a new one, because the show is already running and in laser mode there, and a separate test would repeat that setup.

After the laser step I call StartRun.settle(1000) so the mode change and any control animation finish before the next click. Then I click "back" and assert that getSlideShowControls().isShown() is false. Because exit is then out of reach, I click "Menu" to bring the controls back before clicking "exit". The final normal-mode assertion stays as it is. This pins down that back hides the controls without leaving the show, and that the menu restores access to exit.